The state-layout test fires clicks straight at views, even when a user could not tap them. It should tap the way a user would, locating the failure panel's retry by its on-screen text "点击重新加载". The test should then prove that a user can actually trigger a retry, not just that a listener is wired up.

Today the test walks the layout through loadState, loadNoData and loadFail. In each state it calls panels.performClick(), then checks that retries stays 0 in the loading and no-data states and becomes 1 after the failure. performClick runs the listener no matter whether the view is shown, so the final assertion proves the listener exists, not that a user sees anything to press. I am switching to the ScreenText.tap helper that other UI tests use for the same purpose.

For the loading and no-data states I tap panels directly, so a tap there must still leave retries at 0. For the failure state I tap by the visible text "点击重新加载" on the layout, which only works if the retry label is really on screen. I still need to check how the helper treats a hidden or unclickable target, so that the first two taps stay harmless. I write the name fully qualified, as other tests do, rather than adding an import.